When the time picker is given a year range such as setTime(1960,1970), the earliest selectable date is 31 January 1960 instead of 1 January. Also, comparing two date-time strings ignores the time of day. Users should be able to pick the whole first year, and comparisons should respect hours and minutes.

In the branch that builds the range from plain start and end years, startDate is set with month 1 and day 0. Calendar is lenient, and month 1 is February, so day 0 rolls back to the last day of January. That cuts off almost all of January of the start year. The existing comment even describes this. The end date already uses month 11, day 31, so it covers 31 December correctly. Setting month 0, day 1 gives 1 January directly, with no reliance on leniency. Like the end date, it keeps the current time of day from getInstance(), and I update the comment to say so.

In isDateOneBigger, the default pattern is "yyyy-MM-dd " with a trailing space and no time fields. So when timeType is neither "date" nor "time" (probably the combined date-time mode), two values on the same day compare as equal. I change it to "yyyy-MM-dd HH:mm" so minutes count. The "date" and "time" overrides stay as they are. A test should check that the first selectable date for 1960–1970 is 1 January 1960, and that two same-day strings with different times compare in order.